RxThreadUtil starts its background work on a brand-new IoScheduler built from RxJava's internal package every time it is called. Each call creates its own thread pool and leans on non-public API. Background work should run on RxJava's standard shared I/O scheduler.

Both the fire-and-forget path (the one that calls emitOnIo) and asyncResult subscribe on a freshly constructed IoScheduler(). That class comes from io.reactivex.internal.schedulers, which is not public API and can change between releases. Constructing it directly also gives every call its own scheduler with its own cached worker pool. Nothing ever shuts those schedulers down, so threads and pools probably pile up instead of being reused. The public factory Schedulers.io() returns the single shared I/O scheduler, which is what these call sites want.

I could keep one static IoScheduler in the companion, but that would still depend on the internal package. So I'm switching both subscribeOn calls to Schedulers.io() and swapping the import. Everything else stays the same: asyncResult still observes on AndroidSchedulers.mainThread() and emitter handling is untouched. A test should check that work still runs off the caller's thread, and that results from asyncResult still arrive on the main thread.